The UI model for an order's details (OrderDetailModel) types its deliveries, products and receipts as rq.PropertyList. Across the domain UI models, list fields use this type or the equally opaque rq.b_2, with sq.h_2.q as the empty default. The goal is for these fields to use the standard kotlinx immutable collections, so the models read clearly and stay consistent with the rest of the code.

Right now OrderDetailModel declares deliveries, products and receipts as PropertyList from the rq package, and its KDoc names that type too. It is unclear what PropertyList actually is beyond a read-only list wrapper. Sibling models use b_2 with h_2.q as an empty default. I'm switching all of them to kotlinx.collections.immutable.ImmutableList so there is one well-known, stable list type. I'm not replacing them with plain List, because that would drop the immutability guarantee the models seem to rely on, probably for Compose stability. This file has no defaults, so only the import, the three field types and the doc sentence change. The remaining fields, including canCancel and the nullable cancellationRequestId, stay as they are.

Every mapper that builds OrderDetailModel now has to produce ImmutableList values, probably through toImmutableList() or persistentListOf(). Those call sites still need a look. The kotlinx-collections-immutable dependency also has to be present in the module. A test should build an OrderDetailModel with immutable lists and check that data-class equality and the list contents still hold.